The consent view presenter does not fully implement its contract: the model-loaded and consent-changed callbacks are missing. It also reports toggles through a callback name that none of the Nx, Atoc or Trainline interactions provide. Consent changes should reach the payment fragment state reliably.

Today ConsentViewPresenter has render, which hides the whole view for a null model, and setConsentChecked, which sets checkView.isChecked and then calls interactions.onConsentChecked. The contract expects init, onModelLoaded and onConsentChanged, and the presenter has none of them. The interaction classes are also inconsistent: Nx and Atoc override onMarketingOptInChanged, and Trainline overrides onOptInChanged. I want one name everywhere, so I rename all three to onConsentChanged and have them assign the matching opt-in property on paymentFragmentState.

Rather than copy logic, I make the contract methods thin delegates. onModelLoaded calls render. onConsentChanged calls setConsentChecked. init stays empty. I also declare setConsentChecked on the contract so callers can reach it through the interface. The Interactions interface itself needs the same rename, and I still need to check it.

Re-entry is handled already: setting the value the box already has does not fire its listener again, so there is no loop. A test should check that onConsentChanged sets checkView and calls interactions.onConsentChanged exactly once with the same value. It should also check that onModelLoaded(null) hides the view.